The SDK's activities still explicitly cast every `findViewById` result, e.g. `(TextView)` and `(Button)` in the registration-success screen. These casts are redundant and clutter the view setup. Remove them across the SDK's activities, keeping the same view lookups and the same behaviour.

In `initEventAndData`, `mAccount`, `mPassword`, `mBindPhone` and `mSubmit` are each assigned from `findViewById(resourceId(...))` behind an explicit `(TextView)` or `(Button)` cast. With the generic `findViewById` that newer Android API levels and AppCompat provide, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and leaving the resource names and the listener wiring as they are. The other activities (login, phone login, register, anti-addiction, coin pay) get the same cleanup, so the style stays consistent.

There is one edge case. Inference only works if the project compiles against an SDK where `findViewById` is generic and if the field declarations carry the concrete types. That probably holds, but I'll confirm the compileSdk and the field types. A mismatched view type now fails as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively unchanged. A build plus a quick launch of each screen is enough to verify it.